When a PhpCallbackUtil is built with the one-argument constructor, cls stays null. A code-200 response is then handed to Gson with a null class instead of being cleanly skipped. Callers with no result type should get a predictable null in onDataSuccess, and the constructor's doc comment should say so.

Right now a code-200 response makes PhpCallbackUtil parse the whole response string t into E with new Gson().fromJson(t, cls) and pass the result to onDataSuccess. The doc comment says the one-argument constructor leaves cls null and that it goes to Gson as is. I'd rather not rely on how Gson handles a null Class. Probably it throws, and whatever it does, the result for a caller that never asked for a typed result is unclear.

The fix is to guard the call inline. When cls is null, data becomes null and onDataSuccess still runs. Otherwise the parse stays as it is. I'm not adding a separate no-data callback because subclasses already implement onDataSuccess. I'll update the doc comment to match. Non-200 codes still go to onFailure, and the JSONException catch stays. A test should cover both cases: a null cls with code 200 calls onDataSuccess(null) and does not throw, and a non-null cls still yields a parsed object.